Analytics needs to report which exercise or article a user is looking at, using its id and title. The model classes expose only public fields. Every Realm model, including Addition, needs accessors that read the real stored values on both managed and unmanaged objects.

Addition extends RealmObject and holds exerciseIds, a RealmList of RealmInt, and text as plain public fields with no accessors. The other models (Exercise, Article, Category, Hand, Hands, UsageTag, RecentSearch) look the same. When Realm manages an object, the proxy subclass overrides the realmGet$/realmSet$ accessors declared by its per-class proxy interface. A plain field read on a proxy therefore probably does not reach the stored data.

I'll make Addition implement AdditionRealmProxyInterface, with realmGet$ and realmSet$ pairs for text and exerciseIds. On an unmanaged object, such as one parsed by Gson, they simply use the fields. I could add ordinary getters instead, but the proxy would not override those, so they would still read the bare fields. The interface also makes the compiler check the accessor set against the schema. Addition's existing helper method still reads fields directly and needs a look. Every model gets the same treatment so the analytics helper can call realmGet$id and realmGet$title on Exercise and Article. A test should pin down that those parameters carry the exercise or article id and title, and that Addition's accessors round-trip both fields on an unmanaged instance.